On the app share screen, tapping the SMS share button while the invite code has not loaded yet sends a message that reads "null" in place of the code and in the download link. If no app can handle SMS, nothing happens. Users should get a short message explaining the problem in both cases.

The SMS button's click handler only checks isTablet(). On a phone it builds wholeBody by concatenating inviteCode into both the promo text and the share URL, then calls sendSmsIntent. When inviteCode is still null, because the fetch has not finished or has failed, the message goes out with the literal "null". I am adding a null check ahead of the tablet check that shows a toast asking the user to retry, and leaving the existing tablet and phone branches untouched. I am not disabling the button until the code arrives, because that would need state tracking and the other share paths probably have the same dependency.

In sendSmsIntent, startActivity sits inside a try/catch that only prints the stack trace, so a missing SMS handler fails silently. I am adding a toast in the catch. A test should check that a null inviteCode shows the retry toast and never starts an intent, and that a startActivity failure shows the no-SMS-app toast. The other share buttons that use inviteCode probably need the same guard and still need a look.